Code that reads receipt descriptions through a RefreshableView finishes with the view by calling refresh(). That name suggests the query runs again, not that the view and its connection are released, so readers and reviewers misread the cleanup paths. The wanted outcome is that every place that finishes with a view calls close(), and that the doc comments say "closed". The release behaviour should stay the same on success and on failure.

Several methods in this receipt description class end their work with view.refresh(). The single-description reader calls it in its catch block before it rethrows as DbException. The two list readers call it after draining view.isReady(). The type-keyed map builder calls it at the end of its try. The document-keyed reader calls it in a finally when view is non-null. In every case the call means "I'm done with this view". The name refresh hides that, and it hides it in the same way in ConsentText, PersonType, ProductUpdateIterator and SqlDbQueries. So I'm renaming every call site to close(), and the Javadoc and inline comments with it. I'm not adding a separate release method beside refresh, because that would leave two spellings of the same cleanup.

The calls stay where they are, so the control flow doesn't change. The catch-then-close path in the single reader still closes before it rethrows. The document reader still closes in finally even when reading a row fails. The type-keyed builder closes inside the try, and its finally block probably needs a look to confirm it doesn't also close. PersonType notes that close runs twice on success, so close() has to tolerate a second call on the same view. I'll check that in RefreshableView. Other callers across the project, in files I'm not touching here, need the same rename.

A test should check that each reader leaves its view closed after a normal read, after an empty result, and after a read that throws. It should also check that calling close twice raises no error.